When a user enters a voucher code with the voucher button at checkout and then picks a payment method such as Cash, the voucher is dropped and the discount is lost. A voucher that isn't tied to any payment method should stay when the method changes.

Right now SetSelectedPaymentMethod stores the new method id. It then looks up the restaurant's voucher and removes it whenever the voucher's paymentMethodId differs from the chosen one. That is right for a voucher bound to one method. A voucher added from the voucher button, though, probably carries the generic payment-voucher id, DomainConstants.PAYMENT_VOUCHER, rather than a real method. So it never matches, and any method pick wipes it.

I'll leave that voucher out of the removal check: it is removed only when its id is neither PAYMENT_VOUCHER nor the newly selected method. I'd rather not tag such vouchers with the current method, because that would tie them to whatever was selected and lose them on the next change. I still need to confirm that the button path really stores PAYMENT_VOUCHER as the id.

The KDoc should mention the exception. The checkout test should add ROMA10, pick Cash, and then check that "Roma 10%" still shows and the total still contains 18,81. A method-bound voucher should still be cleared when a different method is chosen.